The note detail screen no longer builds against the updated base fragment, event model, popup menu, web view and file SDK that the rest of the notes module now uses. The notes list has already been brought over. The detail screen should compile again and keep working as it does today: show the note with its header, fetch images that are not yet local, react to sync and download results, and offer edit and delete from the menu. It should also show the modified time in the same short format the list rows use.

Right now the detail fragment depends on helpers and field names that no longer exist. It overrides onCreateContentView and looks up views with findView. It reads event.name and event.code in its event listener. It starts image downloads through DownloadHelper.getInstance().downloadFile. It reaches setDisplayZoomControls through ReflectUtils and checks the SDK level with DeviceUtils. It renders through a WebRenderConfig passed to webView.loadHtml, fills the popup with addMenuItems, and formats the header time with DateUtils.formatTime. Its resource classes come from the notemodule package. The list fragment has already moved to res.*, createContentView and findViewIn, so the detail screen is the piece left behind.

Most of this is a rename. The lifecycle hook becomes createContentView, every findView call becomes findViewIn, and the resource imports point at res.IdRes, res.LayoutRes and res.StringRes. In the event listener I swap name for action and code for status. The branches keep their meaning: for big_SyncNote, status 1 requeries the note with queryNoteById and status 2 shows the retry state. For big_DownloadFile, status 1 patches the image URI and rerenders, and status 2 shows the downloadFailed toast. big_UploadFile stays a no-op. The popup gets setItems, and the header time uses DateFormatter2.formatShortDate, which the new list adapter also uses, so both screens show the same format.

For downloads I call AlimeiBig.getFileApi(null).download directly, with the same arguments as before: noteId, downloadId, fileName, ownerName, contentId and "NOTE". This happens in two places, the note callback and the initial load. I considered going through the new FileTransfer singleton. But its download method is only a thin pass-through to the same SDK call, and this fragment already talks to AlimeiBig for queryNoteById. One direct call is simpler than adding another indirection.

The reflection and device helpers go away. WebSettings.setDisplayZoomControls can be called directly. The SDK check becomes android.os.Build.VERSION.SDK_INT with the same strict "> 9" comparison, so OVER_SCROLL_NEVER behaves as before. That lets me drop the ReflectUtils, DeviceUtils and DownloadHelper imports. I also drop the AccountManager import, which appears unused here, as in the list fragment.

Rendering moves to RingConfig and webView.loadMailBody. Its field names, sweepAngle and strokeWidth, read oddly for a screen width in scaled pixels and a font size, and the reason for that naming is unclear. I still need to confirm that loadMailBody really reads those two fields as width and font size, or the body will lay out wrong. isShowTitleBar loses its @Override because the new base no longer seems to declare it. It still returns true, but I should check whether anything still calls it. If nothing does, the title bar may depend on some other hook now.

Tests should pin down a few things. A big_SyncNote event with status 1 triggers a requery, and status 2 moves to the failed-loading state. A big_DownloadFile event with status 2 shows the download-failed toast. A file model with an empty localUrl causes exactly one download request with the "NOTE" biz type, and one with a localUrl instead updates the image URI without downloading. The header shows the formatShortDate output for modifiedTime. A null event must fall through every branch without throwing.